The binding classes don't agree on which click callback class they use. Some import z4.ClickHandler, others name it by its full package or implement Listener or Callback variants. The checkout date/time binding should use the same ClickHandler.ClickCallback as the rest of the bindings, so one callback type serves them all.

CheckoutDateTimeBinding today imports z4.ClickHandler and implements z4.ClickHandler.ClickCallback, written out in full in the class header. Other bindings refer to the click handler in different ways. Some use the package name callback, some use app.generated.callback, and some implement interfaces named Listener or Callback. The handler in the callback package holds a ClickCallback and calls its _internalCallbackOnClick(sourceId, view). I want every binding pointed at that single type.

For this class the fix is to import callback.ClickHandler and declare implements ClickHandler.ClickCallback, naming it only through the import. I am not keeping z4 as a second copy, because two look-alike callback types are what let the bindings drift apart. The _internalCallbackOnClick override and every `new ClickHandler(this, id)` in this class still need a check, so they resolve against the new import and match its (int, View) signature. A compile of all the bindings, plus a click test showing that the source id reaches the callback, would cover this.